The helper methods for building forms and showing dialogs have inconsistent, "create…"-style names. Callers are moving to a clearer, shorter set of names. The advanced repeat settings panel still calls the old names and has to use the renamed helpers to keep compiling and behaving the same.

The advanced repeat settings panel gives its delays panel a titled border labelled "Delays (ms)" through FormUtils.createTitledBorder. When the settings input throws a NumberFormatException, it shows an error dialog through ExtendedJOptionPane.showMessage. That dialog uses the action's name as its title, and afterwards the method returns false, so the dialog stays open. The helper API is being renamed across the project: createTitledBorder becomes titledBorder, showMessage becomes showNotice, and other callers are moving to formLayout, plainLayout and noteTextArea. This panel has to follow those names.

I am only renaming the calls. The arguments stay the same: the border title string, and for the dialog the parent, the "Invalid input: " text plus the exception message, the title and ERROR_MESSAGE. The MigLayout setup and the validation flow are not touched. Other callers of the old names probably still need a look. A test should check that invalid numeric input still shows the error, returns false and leaves the settings unchanged.